The activities call differently named UiHelper methods for the same jobs, such as the onResume hook and the task-duration label. ZhoubaoLingxingJixieListActivity should use the same consistently named helpers as its sibling screens, so the helper surface stays uniform and easier to maintain.

In ZhoubaoLingxingJixieListActivity, the task-row binding fills the duration label "工期" through UiHelper.getDaysCount(task). onResume calls UiHelper.onResumeActivity(this). The sibling screens do the same jobs under other names, such as updateTitleBar, setupActivity, applyStatusBar and onActivityResumed, and for durations workDays. That drift is the whole problem: the same behaviour is spread over many aliases. I'm settling on getTaskDays for the duration, which ZhoubaoQianzhengListActivity already calls, and onPageResume for the resume hook across all the activities. A rename to match only this one file's names would leave the others still diverging.

This file only needs those two call sites switched. The text templates and the surrounding bindings stay as they are. What needs a look is whether UiHelper exposes onPageResume and getTaskDays with the same behaviour as the old methods. A check should confirm the "工期" label still shows the same day count for a given task, and that the page setup on resume still happens on every resume.